When a fragment's content fails to load, the retry button on the error layer looks plain and does not match the retry button on the loading layer. Fragments need a shared way to give the error layer's retry button the same look: a rounded outline in the link colour.

BaseFragment already owns the loading layer through loadingLayout and exposes hooks such as onReload and showLoading. It gives subclasses nothing to style the retry button of their own error layers, so each one either leaves it unstyled or copies the drawing code. The fix is a protected helper on BaseFragment that a subclass calls with its retry view. It sets the view's background to a rounded outline with a 1‑unit stroke. The colour is the theme attribute c609 and the corner radius is the rectangle_bg_radius theme dimension, both resolved from the view's own context so they follow the current theme.

I could expose a drawable from loadingLayout instead. But a view-taking helper keeps callers simple and avoids coupling to the loading layer's internals. A subclass may have no retry view in a given layout, so a null view has to be skipped quietly. Fragments with error layers then need to call the helper. A test should check that a non-null view gets the outlined background and that null does not throw.